When rows are removed from a list that uses the rebound item animator, the removed rows stay on screen instead of leaving. Their views shrink to nothing but are never released, and their holders can't be reused. Editing a row in place can also leave its old view behind next to the new one. Removed rows should leave the list, changed rows should show up exactly once, and views should be reusable afterwards.

In ReboundItemAnimator, animateMove and animateChange just return false. animateRemove starts a 300 ms fade-and-shrink on the item view and also returns false. None of them ever calls dispatchMoveFinished, dispatchChangeFinished or dispatchRemoveFinished. RecyclerView probably waits for those dispatch calls before it detaches the view and makes the holder recyclable again, so removed views linger and the old holder of a change never goes away. The fix is to report each operation finished. Moves are finished right away. For changes I report the old holder finished and, if the new holder is non-null and different, report it too. Checking for the same holder matters so I don't dispatch twice for an in-place change. For removal I keep the existing animation and dispatch from a withEndAction, not immediately, so the view isn't detached mid-fade. In the same end action I reset alpha and both scales to 1, or a recycled view would come back invisible.

The test should build a three-row list and remove the first row. After idling it should check that two children remain and every holder reports isRecyclable(). Then it should change a row and confirm there are still two children and the text is updated.